The drag-view helper's chained setup calls for keyboard keys all carry a trailing "2": setKeyConfig2, setVirtualKeyboardCall2, setOnAngleChangeListener2 and setOnCoordinateListener2. The view methods they forward to have the same names without the suffix, so the "2" tells a reader nothing and suggests there is another version that does not exist. Anyone adding keys, skill circles or rockers in the keyboard editors has to remember the odd names. The helper should offer these calls under their plain names, and every place that builds keys should use them. Key behaviour must stay the same.

Right now this editor builds every key through CustomDragViewHelper's fluent chain. Text keys get addKeyFromLayoutRes, then setVirtualKeyboardCall2 and setKeyConfig2, then buildMoveLayout. Skill circles go through setViewBase and setVirtualKeyboardCall2. Rockers call setRockerConfig and then setOnAngleChangeListener2. Each of these helper methods only forwards to keyView after an instanceof check. setKeyConfig2 also stores the config in the helper's keyConfig field. The targets on CustomKeyViewNew, SkillCircleView, CRockerView and CLeftRockerView are already called setKeyConfig, setVirtualKeyboardCall, setOnAngleChangeListener and setOnCoordinateListener.

The suffix is the whole problem. It makes the helper's API look different from the views it wraps. It also hints at a first version with different behaviour, and there isn't one. Even the parameter names carry the "2" (virtualKeyboardCall2, coordinateListener2, angleChangeListener2), which makes the bodies noisier. I'll drop the suffix from the four method names and from their parameters. The bodies stay exactly as they are: the same instanceof branches, the same forwarding, the same return this.

I considered leaving the old names as deprecated wrappers around new ones. That doubles the API surface for no real gain, because the callers I know of are in the project: this editor, GameKeyboardEditor and BaseCustomGameboardPresenter. A straight rename keeps a single entry point per call. Before renaming, I need to confirm the new names don't clash with anything. CustomDragViewHelper extends RelativeLayout and implements a CustomMoveLa… listener interface. I should check that neither already declares a setKeyConfig(KeyConfig), setVirtualKeyboardCall(KeyViewListener) or a same-named listener setter with a matching signature. I'm fairly sure none does, but an accidental override or ambiguous overload would quietly change dispatch. I should also search for any remaining references to the suffixed names, including reflective or string-based ones, although those are probably absent.

Everywhere the chain is used has to follow. In this editor that covers adding a key from an event, merging keys into a skill circle, the two add-key paths for single and combination keys, the combo-key path, and the left-rocker and handle-rocker branches. The rockerType == 108 branch also calls setRockerConfig, and I need to check what follows it in that chain before calling it done. In GameKeyboardEditor and BaseCustomGameboardPresenter, the calls that build keys and skill circles need the same rename. The presenter chains applyKeyOption between the two calls, and that stays unaffected. There is also a comment in buildMoveLayout. It says keyConfig is not reset between builds, so a layout picks up the last config set through setKeyConfig2 or setRockerConfig. That comment should name the new method so it still points at real code. I won't change what it describes in this pass.

One edge case is the chain order. In several places setVirtualKeyboardCall runs before setKeyConfig, and elsewhere after it. Both forward only to keyView, which addKeyFromLayoutRes or setViewBase has already set, so order doesn't matter, and the rename keeps every existing order. Another is a keyView that matches none of the instanceof checks. As now, the call forwards nothing and still returns the helper.

For tests, the main check is that the whole project compiles with no suffixed name left. Beyond that, a test should pin the forwarding. Building a text key with setKeyConfig should hand the config to its CustomKeyViewNew. setVirtualKeyboardCall should reach both CustomKeyViewNew and SkillCircleView. setOnAngleChangeListener should reach CRockerView and CLeftRockerView. setOnCoordinateListener should reach CRockerView.